Every call on CouchDBManager that reaches a database by its name builds a fresh Couchbase Lite Manager, so a count or document lookup from a screen opens a second copy of a database the app already has open and syncs. Lookups by name should reach the app's one open database.

Today getManager returns null for a null context. Otherwise it constructs a new Manager around an AndroidContext wrapping whatever context the caller passed, on every call. Callers that open a database by name through that manager get their own Database object on the same file, separate from the one the sync handler holds. The cause is that nothing keeps a Manager around. A per-instance field would not fix it, because any screen can create its own CouchDBManager. So I keep one static Manager, build it under a lock on the class so two callers cannot race, and wrap the application context instead of the caller's. That way an Activity is not kept alive and every caller maps to the same manager. If the held manager wraps a different application context, which can probably only happen in tests or after a process change, I rebuild it. A construction failure still leaves null.

Whether the sync handler gets its manager through this same method still needs a look. If it builds its own, the two will not line up. The test should assert that a fresh CouchDBManager hands back the very Manager, Database and document database the handler uses, and that the document counts agree.